Panels across the UI lay themselves out with a custom ConstraintsGridBagLayout, even though every call site only passes ordinary GridBagConstraints and would work with the standard AWT GridBagLayout. We want these panels, including the aux-port panel's toggle and right-hand panels, to use the standard Swing/AWT grid-bag layout. The aim is one less bespoke layout class in the picture and layout behaviour people can reason about directly.

In AuxPortPanel, togglePanel and rightPanel each get a new ConstraintsGridBagLayout. Every component added to them comes with a full GridBagConstraints: gridx/gridy, weights, anchor NORTHWEST, fill and explicit Insets. Nothing seems to rely on anything beyond what java.awt.GridBagLayout already provides. So I'll construct GridBagLayout directly and add the java.awt.GridBagLayout import next to the existing GridBagConstraints and Insets imports. I'll leave the constraint arguments alone.

The same pattern shows up in DataPanel, ActionRowPanel, DiagnosticControlTimerView, CheckBoxSlotSelectorWidget, ConfigurationPanel, ConfigPanel, CalendarPanel and DestinationPanel, and probably other places too. I'll do the swap everywhere in one pass rather than leave a mix. Some of those call sites build their constraints with GridBagBuilder, so the layout has to accept whatever object getConstraints() returns. It probably returns a GridBagConstraints, but I still need to check. I also still need to look at whether ConstraintsGridBagLayout overrides any behaviour, such as minimum size or RTL handling, that the panels depend on. If it does, the layout could change visibly. A useful check is to compare each panel's preferred size and the components' bounds before and after, especially rightPanel, where only the scroll pane carries weight and should take the extra space.